The API key binding screen is out of step with the helpers and libraries the rest of the app now uses. It refers to a clipboard helper the other screens no longer use. It also makes several calls whose names are unclear, in the key-submission JSON and in the QR scanner setup.

The screen should build and behave as intended:
- Copying the proxy IP puts it on the clipboard.
- Submitted key JSON keeps characters such as = and & literal.
- The QR scanner opens silently, does not lock orientation, uses camera 0 and looks only for QR codes.

Right now `ApiBindActivity` copies the proxy IP through `ClipboardHelper.copy`, but the other screens (personal info, Google bind/cancel) use `ClipboardUtil`, which is moving to `copyText` and `readText`. I'll switch this screen to `ClipboardUtil.copyText` so one clipboard utility serves the whole app. The null guard on `proxyIp` stays, so tapping before an IP arrives still does nothing.

When binding a key, the params object is serialized with `GsonBuilder().c().create()`. The intent of `.c()` is unclear from its name. Because secrets and passphrases can contain characters that Gson's default HTML escaping turns into unicode escapes, the call that makes sense here is `disableHtmlEscaping()`. The backend then probably receives exactly what the user pasted. The alternative is a plain `Gson()`, which would escape those characters, so I won't use it.

The scanner launch has the same unclear naming problem: `.k(false)`, `.g(false)` and `.j("QR_CODE")` on `ScanOptions`. Going by the argument shapes and how the screen should behave, these map to `setBeepEnabled(false)`, `setOrientationLocked(false)` and `setDesiredBarcodeFormats("QR_CODE")`. `setCaptureActivity(QrScannerActivity)` and `setCameraId(0)` stay as they are. `launchScanner` and `launchScannerLegacy` build identical options. Both need the fix, and I'll keep them separate because they are reached from different SDK branches.

`PermissionUtil.requestPermission` probably takes its permissions as a vararg. Passing a bare `arrayOf(...)` then doesn't match the parameter, so each call needs the spread operator:
- On TIRAMISU and above the pair is CAMERA plus READ_MEDIA_IMAGES.
- Below that it is CAMERA plus READ_EXTERNAL_STORAGE.

`PersonalActivity` has the same vararg issue and needs the same fix. Its clipboard call, and the crop options with single-letter fields, also need real names there. Other callers of the old clipboard names still need a look.

Tests should pin down four things:
- For a secret containing = or &, the JSON passed to `bindApiKey` contains those characters literally.
- Both permissions reach the permission request as separate entries.
- The launched scan intent carries beep off, orientation unlocked, camera 0 and QR_CODE as the only format.
- Copying with a non-null IP puts exactly that string on the clipboard, and a null IP leaves it untouched.